The import of Constant (com.dradenix.weather.micro.microweather.constant.Constant) sits out of order in many files. It usually trails after third-party or interface imports. I want it placed in sorted order with the other project imports so import blocks read consistently and diffs stay clean.

Right now this application class imports Constant on its own line after the HeConfig import from interfaces.heweather. That puts it outside the block of com.dradenix and com.ixrazo imports where it belongs alphabetically. The other files that use Constant have the same problem. In some the import comes after the org.greenrobot.eventbus or java.util imports, and in others it comes after SPUtils. The cause is probably a bulk edit that appended the import at the end instead of sorting it in. Nothing breaks at compile time, since Java doesn't care about import order. It is still noise for anyone reading the file, and an IDE "optimize imports" run would produce unrelated diffs later.

I move the line to its sorted spot, here between DaoSession and StatisticsManager, and do the same in every file that uses Constant. I keep each file's existing grouping and blank lines rather than reformatting everything. Since no behaviour changes, the only test needed is that the project still compiles. A lint or import-order check would confirm the ordering.